The parallel scanning code in the barcode module no longer compiles against the reworked parallel scheduling API. Callers still reach for the old scheduler singleton name, and they still read the old lock, offset and stride fields on work items. The scan task needs to work with the current scheduler and work-item members, so that parallel decoding builds and runs. Its strided split of barcodes and its locked merge of results should stay as they are.

BarcodeScanTask checks the context and computes a thread limit with computeThreshold. It then hands itself to TaskScheduler.INSTANCE.runLimited. Each worker's run copies the decoders via BarcodeDecoder.copyAll while holding workItem.lock. It walks barcodes starting at workItem.offset and stepping by workItem.stride, collecting hits locally. At the end it merges those hits into results under the same lock. The scheduler now exposes its singleton as instance. A work item now carries state, index and count, not lock, offset and stride. So every one of these references is stale. This is a mechanical rename with the same meaning. The worker index is still the starting position, and the worker count is still the stride. The shared object is still what synchronizes copyAll and the addAll into results.

I don't want to add adapters or keep the old names alive. Sibling code is moving to the same members: DecodePipeline, ReaderPipeline, VariantDecoder, PatternLocator and BarcodeRegionDetector. Their uses of runLimited and of synchronizing on the work item move the same way. The context.check calls before and after runLimited stay. So does the early return on a stop inside the loop. A test should run a scan with several workers and confirm a few things. Every barcode index is visited exactly once. Results contain all hits with none lost in the merge. A stop raised mid-run is still noticed before results return.